Logging in the app.logging2 package currently goes through two separate classes. CollectorDependencies creates a LibLogger, while rate rules, view helpers, screenshot processing and key storage create SdkLogger. Every component should tag and emit its logs through one shared logger type so that behaviour and configuration stay consistent.

Right now CollectorDependencies imports app.logging2.LibLogger and builds its staticCollector field as a LibLogger tagged "StaticCollector". Neighbouring code such as RecordingRateRules, ViewLoggers, ScreenshotProcessor and KeyStorageLoader uses SdkLogger with its own tags. Having two logger types means callers like ReplayUtils.logError, or the casts in KeyStorageLoader, have to know which concrete type they are holding. I am collapsing both onto a single CsLibLogger, which still takes a tag string in its constructor. The simplest fix is to swap the type and the constructor everywhere and keep every tag string as it is, "StaticCollector" included, rather than adding an adapter between the two old classes.

Because staticCollector is a public final field, anything that reads it with the old type probably needs updating too. The same holds for the casts on keyStorage.logger, and I still need to check that KeyStorage's logger field really is a CsLibLogger. A test should confirm that each component's logger has its original tag.